The static helper in HomeFragment that builds the device's pseudo-unique ID is named getPesudoUniqueID, a misspelling of "Pseudo". Every login, quick-login, logout and open-app report calls it by that name. It should be spelled getPseudoUniqueID, so the name reads correctly and can be found by searching.

MainActivity's one-click login passes HomeFragment.getPesudoUniqueID() twice to quickLogin. The first time it is appended to Build.BRAND + Build.MODEL to make the device string. The second time it is a separate argument after the brand and model. LoginActivity does the same in login, and also uses it in addOpenAPP and in logout. The misspelling is only in the method name. What the method builds stays the same, so the ID the server receives should not change, and existing sessions keep matching.

I rename the method declaration in HomeFragment to getPseudoUniqueID. In the same pass I update every call site across the project, because any call left behind will fail to compile. I am not keeping a deprecated alias with the old spelling: the callers are all inside the app, and an alias would keep the typo alive. Other files probably call it too, so I need a project-wide search for "Pesudo" before finishing. A test should pin down that the device string and ID sent to quickLogin, login and logout are the same as before the rename.